The withdrawal screen checks only the upper limit on the amount. A blank field, 0 or a negative number passes and reaches submission. Those amounts should be rejected with the same "提现金额错误" error already used for over-limit amounts. Failures, both loading the withdrawal info and submitting, currently say nothing, and users need to be told about them.

Right now the submit handler trims moneyEdt and falls back to "0" when it is empty. It parses the result as a double and rejects it only when price > maxPirce. An amount equal to maxPirce is fine. But 0, and anything negative, goes through to the request. The simplest fix is to widen the existing condition to price <= 0 || price > maxPirce. That keeps one toast ("提现金额错误") and one shake animation instead of adding a separate empty-field message. An empty field already becomes "0", so it is covered too. The boundary stays inclusive at maxPirce.

Both network callbacks have silent onError methods. The info-loading one does nothing at all. The submit one only calls dismissLoadingDialog. I add a toast to each. For the submit failure I word it carefully, because the request may have gone through on the server side. So it tells the user to check the withdrawal records rather than claiming the withdrawal failed. The existing test C18 has to change. It is renamed, and entering "0" must now produce "提现金额错误" while the activity stays open. The max + 1 case stays as it is.